The uppercase watcher for the `etUship` field builds the upper-case text a second time inside its rewrite branch, even though the method already has that value. The duplicated conversion is noisy and could drift from the value the equality check uses. Simplify it without changing behaviour.

Right now the rewrite branch runs only when `original` differs from `newString`. Inside it, the code converts `s` to a string again, upper-cases it with `Locale.getDefault()`, and stores that in a local `uppercase`. It then calls `setText` with `uppercase` and clamps the cursor with `Math.min(start + count, uppercase.length())`. `newString` is probably computed the same way a few lines earlier. That makes the second conversion redundant, and it also splits the "what should the text become" decision between two places. If they ever differed, the loop-ending equality check could compare against one string while the field receives another.

I will pass `newString` directly to `binding.etUship.setText` and take the selection bound from `newString.length()`. That drops the temporaries and the `EditText` import. I still need to check how `newString` is built, because the change only keeps behaviour if it uses the same locale-based upper-casing. I also need to see whether `Locale` is still used elsewhere in the file. A test should type or paste mixed-case text mid-string and check two things: the field ends up upper case, and the cursor sits at `start + count`, clamped to the text length. That clamp matters when upper-casing changes the string length.